Tapping a date on the timetable's calendar in the UI tests goes wrong when the page has already been scrolled down to a lower row. The calendar is then partly off screen, so the computed cell position misses. The tap should land on the intended day no matter how far the page was scrolled before.

Today touchDay looks up the miui10Calendar view and takes its centre from AppDriver.centre. It derives the top-left from the centre minus half the width and height, and computes the day cell from that. If an earlier step scrolled the page so the calendar's top has gone above the screen, the centre's y is less than half the view's height. The computed top is then negative, and taps go to cells that aren't visible or hit the wrong thing.

I'll scroll the page back before doing any geometry. While the centre's y is under half the height, I drag downward (from y 800 to 1250 at x 360) to pull the content back. The loop is capped at 8 attempts so a page that never moves can't hang the test. It's simpler than scrolling the view directly and matches how a user would do it. A test should pin down that a day is still hit correctly after scrolling to a lower row.